Tapping a file in the browser or in search results to open it in another app currently hands over a plain file:// URI. On Android 7 (API 24) and later, for an app targeting that level, this throws a FileUriExposedException, so opening files is broken on modern devices. Files should open in the external viewer on those versions too, with the receiving app able to read their contents.

Today CFile.getUri() returns Uri.fromFile(this), and the view intents built from it carry a file:// URI. The platform's VM policy kills the app when such a URI leaves the process once the target is API 24 or higher. The tests never noticed: AMainTest asserts exactly a Uri.fromFile result, and Robolectric does not enforce the policy by default. My fix is for getUri() to build a content URI on a provider authority, with the file's absolute path as the URI path, and for the intent to grant FLAG_GRANT_READ_URI_PERMISSION. I prefer a small provider of our own over pulling in FileProvider with its path XML, because I want any path the browser can show to be served, and one constant path scheme keeps the mapping trivial. The provider then has to be written, declared in the manifest with grantUriPermissions, and give back the file's content and type.

For tests, I set the same StrictMode VM policy in setUp of both ASearchTest and AMainTest, with detectFileUriExposure and penaltyDeathOnFileUriExposure, so any leftover file URI fails loudly. AMainTest should check the content scheme, the absolute path and the read-grant flag. ASearchTest should go further and open the resulting URI through the content resolver, checking that the 2000-byte file reads back in full, which proves the provider really serves the data.